The collection helpers in this class that take a lambda (removeAll7, removeAll2, retainAll7, retainAll2 and both filterInPlace overloads) declare that lambda as the project's Callback2 type. Their own error messages describe the Kotlin signatures with kotlin.jvm.functions.Function1, and ordinary Kotlin lambdas are Function1 instances. Code holding a plain Function1 cannot call these helpers without wrapping or casting. The lambda parameters should accept a Function1 directly, so the declared signatures match the functions they report on and line up with the sibling helper classes that take the same kind of argument.

Today every lambda-taking helper in MutableCollectionsKt2 declares its second parameter as Callback2. The bodies never touch that parameter. Each one logs a "Shaking error" line under the "[R8]" tag and throws a RuntimeException that names the missing method. Those messages spell out the expected signature, for example "boolean removeAll(java.lang.Iterable,kotlin.jvm.functions.Function1)" and "filterInPlace$CollectionsKt__MutableCollectionsKt(java.util.List,kotlin.jvm.functions.Function1,boolean)". The declared parameter type disagrees with the signature the method claims to represent.

The practical problem is at the call site. A one-argument Kotlin lambda or function reference is a Function1, and a Function1 is only a Callback2 if the object happens to implement both. A caller holding a Function1 has two poor choices: wrap it, or cast it and risk a ClassCastException before the intended RuntimeException is reached. Typing the parameter as Function1 removes that mismatch. It also makes the Java declaration read the same as the descriptor in the message.

I could keep Callback2 and make it extend Function1, or add Function1 overloads next to the existing ones. Both keep two parallel shapes alive for the same concept. Overloads would also make calls that pass null or an object implementing both types ambiguous. The neighbouring classes that take a selector or predicate (CollectionJvmUtilsKt, UnsignedArrayOps, MapOperationsKt) are being moved to Function1 in the same way. KoinStartLambda is also switching to implement Function1<Any?, Any?> rather than Callback2. Declaring Function1 directly here is consistent with that. I use the raw type, as the rest of these Java signatures already use raw Iterable and List, so no generic bounds are needed and the erased descriptor is the same.

The overload pair needs a check. filterInPlace exists for Iterable and for List, each with a callback and a boolean. Changing the callback type on both keeps them distinct by their first parameter. A List argument still resolves to the more specific List overload, as before. The numbered names removeAll7, removeAll2, retainAll7 and retainAll2 stay as they are. Behaviour does not change: every one of these methods still logs and throws, whatever the inputs, and the callback is still never invoked. The import of kotlin.jvm.functions.Function1 has to be added alongside the existing kotlin.sequences.Sequence import.

Beyond this file, every caller that currently builds a Callback2 to pass into these helpers needs a look. If such a caller passes an object that is a Callback2 but not a Function1, it stops compiling and must pass a Function1 instead. Whether Callback2 still has other users, or can be dropped once all the helpers move over, still needs checking across the project. I am not assuming it is unused.

A test should pin down the signatures and the failure path. Reflection on MutableCollectionsKt2 should find removeAll7(Iterable, Function1), removeAll2(List, Function1), retainAll7(Iterable, Function1), retainAll2(List, Function1), and both filterInPlace overloads with (Iterable, Function1, boolean) and (List, Function1, boolean). Calling each with a real Kotlin lambda should throw RuntimeException whose message matches the logged one exactly. The lambda should record that it was never called, so nobody later mistakes these helpers for working implementations.